The webview download permission request is written against single-letter names (an interface called a_2, methods a() and a(...)), so nobody can tell what it implements or calls. It should read in terms of the permissions dispatcher and fragment APIs it actually uses, like the other permission code.

Today DownloadPermissionRequest implements an interface imported as k.a.a_2. It overrides a(), which calls downloadFile(url) on the fragment if it is still alive. proceed() calls a(...) on the fragment with DownloadPermissionHelper.PERMISSIONS and REQUEST_CODE. The same opaque names are being replaced across the permission code: k.a.c_2 becomes PermissionUtils, and a.h.d.a_2 becomes ActivityCompat. So a_2 here is probably permissions.dispatcher.GrantableRequest, a() is grant(), and the fragment's a(...) is requestPermissions.

I'll keep the behaviour exactly as it is and change only names. The WeakReference stays, so a destroyed fragment still makes both calls do nothing. The request code and permission array also stay as they are. I need to check that GrantableRequest really declares grant() and proceed(). I also need to check that any callers using a() on this object are updated, and the same for the other interface methods such as cancel. A test should confirm that grant() triggers downloadFile with the url, and that proceed() requests DownloadPermissionHelper.PERMISSIONS with REQUEST_CODE. Both calls should do nothing once the fragment has been collected.